The Kotlin calendar jobs that remove an item or update a selection cannot use CalendarViewModel's task month, month state, or applyTaskUpdate without unchecked casts. Their transform lambda only sees untyped values. These members should expose their real element types, so that Kotlin callers can read and transform tasks directly while Java callers and runtime behaviour stay unchanged.

Right now `tasks` and `monthState` are raw `D0_2`, and `applyTaskUpdate` takes a raw `Function1`. Java copes because `applyTaskUpdate` casts `getValue()` to `TaskCalendarMonth` itself. From Kotlin, though, the transform lambda gets an untyped argument, so it cannot call task copies or read steps without a cast. The same holds for month and day data. I could cast at each Kotlin call site, but that spreads unchecked casts through every job. Declaring the types once is cleaner: `D0_2<TaskCalendarMonth>`, `D0_2<Set<String>>` and `Function1<Task, Task>`. Generics are erased, so the bytecode behaviour stays the same and existing raw Java uses still compile. `CalendarDay.tasks` needs the same treatment, typed as `List<Task>`.

The risk is a writer that stores something other than a `Set<String>` in `monthState`. That would only surface as a `ClassCastException` on the Kotlin side, so I still need to check every place that sets it. A test should drive `applyTaskUpdate` from Kotlin with a typed lambda. It should check that a null month stays null, that only tasks whose id matches are transformed, and that the selected task is changed only when its id matches.